InitScreenDataQuery, the variable-free query that loads myUserInfo for the init screen, is written against a contract whose names say nothing: it implements M1.c0_2, overrides methods called a through f, and null-checks through la.s_2.g. Nobody can tell which method returns the operation id and which returns the document, and the class cannot be used where Apollo's ordinary Query type is expected. It should implement the standard Apollo Query contract, with readable names for each member. The operation name, id, document, response shape and equality behaviour must stay exactly as they are now.

Today the class implements M1.c0_2, and its overrides have single-letter names. d returns "InitScreenData", e returns the hash-like operation id, and f returns Companion.document(). b takes a Q1.g_2 writer and an M1.y_2, null-checks both and writes nothing, since the document has no variables. a builds the response adapter through M1.d_2.d around MyUserInfoAdapter.INSTANCE. c builds the root field "data" on the query type through M1.p_2.a_2, with selections taken from InitScreenDataQuerySelections. Null checks go through la.s_2.g, equality through la.s_2.b, and hashCode through la.L_2.b. Where these helpers come from is unclear. By their use they probably mean a not-null parameter check, a null-safe equals and a class lookup.

The need is that every reader has to map these names by hand, and callers typed against the real Apollo Query interface cannot take this class. Sibling queries that share the pattern, such as PushSwitchAccountGetCurrentAccountNameQuery, AuthMyUserInfoQuery and SettingsScreenDataQuery, are moving to the same contract. I want this one to match them, so the family reads alike and stays interchangeable.

The approach is to implement com.apollographql.apollo3.api.Query. The overrides become name, id, document, serializeVariables(JsonWriter, CustomScalarAdapters), adapter and rootField, and Data implements Query.Data. I map them by what they return, not by letter position: d is the name, e the id, f the document, b the variables, a the adapter, c the root field. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass, and the Companion constructor takes DefaultConstructorMarker. For the adapter I build new ObjectAdapter(MyUserInfoAdapter.INSTANCE, false) directly, as the siblings do. The old call passed two extra arguments, 1 and null, whose meaning is unclear, so I keep only the adapter and the false flag. I could keep thin wrappers over the old M1 types instead, but that leaves the opaque names in place and gives two contracts to maintain.

The root field is the one spot where the meaning could drift. I am switching its selections to MyUserInfoFragmentQuery.INSTANCE.getSelections(). I still need to check that this set matches what InitScreenDataQuerySelections returned: the __typename, id and fragment fields that MyUserInfo holds. Otherwise cache normalization could quietly change. The name, the id and the document string must stay identical, since the server probably looks operations up by that id. Equals and hashCode must keep their class-only basis. The comment there already says all instances share one hash, and that has to hold.

Beyond this class, anything that calls a(), c(), d() and so on through the M1 type needs a look, and should move to the new names. The remaining callers of M1.c0_2 probably go in step with the other queries being moved. The Adapters import is unused here, as it is in the siblings; I leave it so the files stay uniform.

A test should pin down several things. name() returns "InitScreenData", and id() returns the same hash as before. serializeVariables writes nothing to a JsonWriter. rootField() has the name "data" and the expected selections. Two InitScreenDataQuery instances are equal and share a hashCode. Data and MyUserInfo compare by their fields. Their constructors reject null with the parameter names "myUserInfo", "__typename", "id" and "myUserInfoFragment". Parsing a sample response through adapter() should give the same Data as before.